Several names in the battle screen and the shared canvas class say something other than what they hold, and that makes the drawing code hard to follow. A field called a chosen slot is really the menu text colour. A "portrait" is the frame drawn behind menu icons. An "ad" image is the badge. A generic instance counter is the animation frame tick. The pure red used for damage popups is called an "alternate" red, while the plain colour names hold the grey channels of the selection bar. I want names that match their purpose, with no change to what is drawn.

Right now `chosenSlot` is set to 0xffffff, and `ListMenu` passes it straight to `g.setColor` for item text, so it is a colour, not a slot. `charPortrait` is loaded lazily from /ddicon/iconkuang.png and drawn two pixels up and left of each item icon, which makes it an icon frame. `adImage` is loaded from /badge.png. `instanceValue` goes up once per `update()`, and `AnimatedSprite` reads it modulo 4 to slow down looping animations, so it is a frame tick. When a hero's health reaches zero, the death branch calls `unit.activate()`, which hides what the call is for. I'll give that method a name that describes the unit falling, and rename the method itself in `CombatUnit` to match.

The colour constants are the risky part. In `GameCanvas`, `colorRed`, `colorGreen` and `colorBlue` are 134. They are channels that feed `colorArgb` with alpha 178, and `drawPanelBar` uses that value for the selection highlight. The actual primaries are `colorRedAlt` and its siblings, and the popup top text uses `colorRedAlt`. I want the plain names to mean the primaries and the bar channels to carry a bar prefix. That means moving the bar channels to new names and the alternates onto the freed names, all at once. Any reference I miss to the old 134-valued `colorRed` would still compile, but it would silently turn into 0xff0000. So before renaming I need to search every use of the red, green and blue names across the project, not just this file. Keeping the old names as aliases won't work, because the plain names are exactly the ones being reassigned.

The same sweep covers the smaller renames. The cached fill colour in `drawPixels` becomes a name that says it is the last fill colour. `drawImage2` becomes `drawImage`, which touches `CombatUnit`, `ListMenu` and the panel drawing code. In `ListMenu`, `totalHeight()` returns cell width times columns plus 8, which is a width, and its comments already have to apologise for that, so it should be renamed too. Every caller of these names outside the files I'm editing still needs a look.

Nothing should render differently afterwards. A check should confirm that the popup top text is still 0xff0000 and the bottom text cyan. The highlight bar should still be the same ARGB value built from 178 and 134. Menu text should stay white, the icon frame should still appear, and looping sprites should still advance every fourth frame. A dead hero's status slots should still be cleared.